The hand-written binding classes, including the guided tour screen's binding, no longer build against the current data binding library. They assign the included layout's containing binding directly and lack the variable-setting entry point the base binding requires. Restore compilation and keep include rebinding working.

Today GuidedTourBinding's constructor links the included guidedTour binding by writing `this` straight into its `mContainingBinding` field. The comment there says this is what routes the tour binding's rebind requests through this outer binding. The current data binding library probably no longer lets subclasses write that field, and the class also lacks a `setVariable(int, Object)` override that the base `ViewDataBinding` probably declares abstract. Both stop the build. The same pattern is in the other hand-maintained bindings too, such as PracticeCardBinding2, OtpBinding2 and TestListBinding, so they all need the same fix.

I will call the library's `setContainedBinding` helper with the included binding instead of writing the field. That keeps the same parent link without touching internals, and the existing null check on `guidedTour` stays. For `setVariable`, GuidedTourBinding does nothing with the variable and returns true. Bindings that expose a `viewModel` should instead dispatch `BR.viewModel` to their typed setter and return false for other ids. A test should check that the tour include's `executePendingBindings` still runs and that a change inside the include triggers a rebind through the outer binding.